The shared API response base class is called `ApiResponse2`, a vague name that tells readers nothing. It should be renamed to `BaseResponse` across the codebase, so every bean and caller reads clearly and stays consistent. No behaviour should change.

In ChargeResultActivity the gift-claim task's loadOK callback casts retData to ApiResponse2 and checks isOK() before showing the toast about the gift reaching the backpack. Many beans (LiveGameBiuBean, RoomBean, VipBean, CommentBean, IncomeInfo, BlackCardInfo and others) extend the same class, and CommentApi's generic read helper is bounded by it. The name says it is some second kind of response, not that it is the common base every bean shares.

This is a pure rename, not a wrapper or alias. Keeping ApiResponse2 around as a deprecated subclass would leave two names for one thing. In this file only the import and the cast change, and isOK() is still called the same way. Every other importer, subclass and generic bound has to switch at the same time or the build breaks. Files like IncomeInfo and BlackCardInfo use the type without an import of their own, so they probably rely on a same-package or wildcard import, and that needs a look. No new test is needed. A compile plus the existing charge-result flow should show that isOK() handling and the toast behave as before.